Parameter null checks across the SDK go through an unclear helper, `p2_2.B`, from the `app.sensor` package. Even classes in unrelated packages, such as the drive detector monitors, state machine helpers and permission code, import it. The name says nothing about what it does. Anyone reading a factory like AggregateCarConnectionMonitorFactoryImpl has to look up the helper to learn that it only rejects nulls. The goal is for these checks to read plainly as standard Kotlin parameter null checks, without the odd cross-package dependency. Behaviour for valid arguments must not change.

Today the AggregateCarConnectionMonitorFactoryImpl constructor calls `p2_2.B` on each of its three sub-factories: carConnectionMonitor, uiModeMonitor and bluetoothMonitor. `create` does the same for scope, events and config. Each call passes the argument and its parameter name. From how it is used everywhere, it is clearly a not-null parameter check. The same pattern appears in StateKt, StateChangeKt, PermissionStatusKt, the activity monitor factory and several `app.sensor` classes. The InternalConfiguration doc comment even names `p2_2.B`. The only thing wrong is readability and the dependency on a vaguely named helper in another package.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, including `<this>` and `$this$sampled` for receivers. Those strings end up in the exception message, so keeping them matters. I'm writing the fully qualified name rather than adding an import. That keeps each edit local and avoids clashing with any existing imports. I'm also dropping the `p2_2` import. I'm not writing hand-rolled `if (x == null) throw` checks. The standard intrinsic is what Kotlin-facing code expects, and its exception type and message format are well known. I still need to confirm that `p2_2.B` throws the same kind of exception, so callers that catch it keep working. The InternalConfiguration comment needs updating too, so it no longer mentions the old helper. Once no callers remain, `p2_2` itself can probably be removed, but that needs a search of the whole project first.

A test should check that passing null for each factory argument, and for each `create` argument, throws, and that the message names the right parameter. It should also check that non-null arguments still produce the expected monitor, including the disabled-config path that skips the three sub-factories.